The withdraw-funds screens no longer compile against the shared app modules. The extension helpers now live in `app.binding`, and `PrefsStore` now exposes its SharedPreferences as `prefs`. The base bottom sheet's `show` now returns a nullable sheet. The withdraw confirmation sheet, and the sheets and adapters alongside it, need to build against these updated APIs without any change in behaviour.

In the confirmation sheet I have three mismatches. It imports `setImageUrl` from an `extension` package, but the helper is now in `app.binding`. It reads the withdraw config through `prefsStore.preferences`, and that accessor is now called `prefs`. It overrides `show(activity)` with a non-null `LibBaseBottomSheet` return, while the call it delegates to, `super.show(activity, tag)`, probably now returns a nullable type. I could keep the non-null return by adding `!!` or a fallback. That would hide the case where the base class declines to show the sheet, so I'll declare the override as returning `LibBaseBottomSheet?` instead. Callers of `show` that chain on the result probably need a look for safe calls.

The config read stays as it is. The same `wallet_fund_WITHDARW_CONFIG` key, misspelling included, is read with an empty default, so a missing key still leaves `config` null. The sibling sheets and adapters get the same import and `prefs` renames. They also pick up nullability adjustments, such as `filterNotNull` on the history list. A build, plus a quick check that the sheet still shows and binds the config, should be enough.